In the top-site adapter's view-building code, the current list item is held in a one-letter variable named `i`, which reads like a loop index. It is used all through the image-selection logic: the label, the named icon, the cached drawable, and the file-backed local icon. That makes the precedence rules harder to follow and easy to misread during review. I'd like the item to have a descriptive name so the branch that picks each tile's image reads clearly. Nothing a user sees should change: labels and icons must come out exactly as they do now.

In `getView`, after the holder is set up, the adapter fetches the row's `TopSite` into a variable called `i`. If it isn't null, the code sets `tvTopsite` from its `label` and then chooses the image. A non-null `icon` is looked up with `getIdentifier` as a drawable resource. Otherwise a cached `drawable` is used. Otherwise `local_icon` is opened with `openFileInput`, decoded with `Drawable.createFromResourceStream` at the display density, and stored back on `drawable` so later calls take the cheaper branch. The name `i` is the only issue here. In a block this long, full of field accesses, it looks like an index and hides that each expression reads or writes the site object.

I'm renaming it to `site` and changing every use inside the method. That includes the chained assignment that caches the decoded drawable and the `local_icon` passed as the stream's source name. I'm keeping the rename inside this method and leaving the structure alone. The final `else if` on `icon` can never run, because the first branch already handles a non-null `icon`. That is a real problem, but it deserves its own change and review. Folding a control-flow edit into a rename would make it harder to confirm that behaviour is unchanged.

The main risk is a missed reference. Any leftover `i` would fail to compile unless another `i` is in scope. It could only compile if it resolved to something else in an enclosing scope, which is probably not the case but worth checking as I edit. Nothing outside the method refers to this local, so no other file changes. A test should pin down that output stays the same. Given an item with `icon`, with only `drawable`, and with only `local_icon`, the label should be set, the expected image source chosen, and `drawable` filled in after the local file is decoded.